In the mark entry screen, a failed results load only hides the spinner and gives no reason, so the user sees nothing. Also, the "Unsaved Changes" prompt can be dismissed by tapping outside it or pressing back, which leaves the user's edits in an unclear state.

When the results load fails, the onCancelled callback in MarkEntryActivity calls only showLoading(false). The user sees an empty or stale screen and has no idea anything went wrong. The simplest fix is a short Toast built from databaseError.getMessage(), with MarkEntryActivity.this as the context because we are inside an anonymous listener. A dialog would be heavier than a transient load failure needs. Later, if the screen gets a retry path, the error could move into an inline view. Loading already stops before the toast appears, so no extra cleanup is needed.

The unsaved-changes AlertDialog can currently be dismissed with back or an outside tap. That fires neither the Save branch, which calls saveMarks(nextSubject == null) and may switch subjects, nor the other branch, so the pending switch is silently dropped. Calling setCancelable(false) forces an explicit choice. I should check that the negative button still covers the "discard" path, so the user is never trapped. A test should confirm that back does not dismiss the dialog and that a simulated onCancelled shows the error text.